The main screen's start-up setup no longer fits the rest of the project. It still refers to helper types for window insets, coroutine scopes and dispatchers, and to a provider interface, that the surrounding code has moved away from. The premium check that decides whether the attention animation plays also reads a preference accessor that probably no longer fits how the preferences expose that status. The setup should build against the current helpers and the standard coroutine and lifecycle APIs, with the same start-up behaviour: edge-to-edge bars, the background clean-up, the hint hiding and the update check.

MainSetupTask runs once onboarding has been shown. It registers the billing listener and may start the repeating attention animation. It then observes the template list, posts the hint-hide task 500 ms later, and sets up edge-to-edge through WindowHelper. It records the what's-new version code and launches AppContextTask. To launch that task it gets a lifecycle scope and the default dispatcher from CoroutineHelper and DispatcherProvider, and it runs the task on BackgroundDispatcher.INSTANCE. The class itself implements ValueProvider. Other classes, such as ExpenseUpdateAction, now implement Provider2. The window work lives in WindowUiUtils, which clears the splash's full-screen flag, sets light status and navigation bar icons, and requests insets again. So this file is the one still tied to the old names.

I am not writing new wrappers for coroutines. Instead I call the libraries directly. LifecycleOwnerKt.getLifecycleScope(mainActivity) gives the scope, and Dispatchers.getDefault() gives the default dispatcher, which stays in its local variable. I launch AppContextTask on Dispatchers.getIO() through CoroutineLauncher.launch, which MainActivityResultCallback already uses, with the same trailing 2. AppContextTask empties the direct children of the "intent_extra_transport" folder under filesDir. It skips a symlinked folder and swallows any error. That is file work, so IO is the right dispatcher for it, more so than Default. Because the job is still tied to the activity's lifecycle scope, it is cancelled with the activity. The edge-to-edge call moves to WindowUiUtils.setupEdgeToEdge with the same argument.

The attention-animation guard keeps its shape: "not premium, or not X". I change only the second accessor, so that it reads the lifetime-pro preference instead of the trial one. The comment above it still speaks of an active trial, so it needs updating to match. Which users see the animation probably shifts, and that is worth confirming with whoever owns that screen. Switching the interface to Provider2 means its method signature has to match what MainSetupTask already implements. That still needs a look, and so does every caller that casts the task to ValueProvider.

A test should check these things. The status and navigation bars get light icons after setup. The transport folder's files are deleted while a symlinked folder is left alone. The hint-hide task is posted with a 500 ms delay. The fromBackground path still only rechecks premium status, while a fresh start checks for an update.